The photo editor's tests only cover opening a picture and one simple apply. The heavier tools (geometry crop and rotate, doodle, text, and the advanced dehaze feature) have no end-to-end checks. A crop with rotation can also come out one pixel short, because the output size is cut down rather than rounded. I want tests that drive each of these tools the way a user does, through the real buttons, tabs and touches, and then check the saved bitmap. I also want the crop output to have the size the crop box implies, so that a regression in any tool shows up.

When ImageShowRotate builds the final bitmap, it divides the crop rectangle's width and height by computeScale(angle) and casts the results to int. The cast truncates. A float quotient that should be 38 but comes out at 37.99 from rounding error in the scale gives a 37-pixel bitmap. The result is a thin strip lost on one edge, and the size depends on float noise rather than on the crop. Using Math.round for both dimensions gives the nearest whole pixel. I prefer that to ceil, which would turn a value a hair above an integer into one pixel too many. Rounding treats small errors the same in both directions.

I want to pin this down with a test that crops and turns a small picture through the real UI. In geometry, the test picks the seventh ratio, 7:5, in crop mode. Then it switches to the rotate tab, presses rotate90_view and confirms. For a 64 x 48 picture the box is 64 x 45.7. The view zooms 1.2 times while the box keeps its size on screen, so the result is a sixth smaller, and the quarter turn swaps the sides. That gives about 38 wide and 53 high. I allow a tolerance of one pixel, because the layout depends on Robolectric's screen size. The test also samples the centre pixel for the picture's colour, so a mis-placed crop is caught. It checks that the save manager reports busy, which shows that confirming hands the result on for saving.

For the bitmap checks to mean anything, the test class needs @GraphicsMode NATIVE. In the default graphics mode, canvases do not really draw, so a doodle stroke or text bubble would leave the pixels untouched. Some of these views probably place their crop box or overlays from onDraw rather than from layout. So I add a helper that draws the decor view into a screen-sized bitmap over about a second of 16 ms frames. This gives those views the draw passes they would get on a device.

The remaining tools get small helpers. One clicks a tool button and returns the fragment's view from fragment_container. One presses the prove button in that tool's control. One counts the pixels that differ from the original colour. The doodle test sends a horizontal drag across the middle of the canvas. Then it clicks the backward and forward menu items, confirms, and expects more than 20 changed pixels. Those checks show that undo followed by redo restores the stroke and that the stroke reaches the saved picture. The text test confirms the text tool straight away and expects some changed pixels, since the default bubble should be written into the image.

For dehaze, the test opens the advanced tool, picks the first feature and then the second choice in the track view. It confirms twice, probably once for the choice and once to leave the tool. It then checks that the dark orange at (10, 10) moved away from mid grey, with red below 100 and blue below 25. The bounds are loose because the exact filter output is not the point. What matters is that the contrast really changed.

Between steps I call the existing await with a condition that never holds. That probably runs the looper and background work until they settle. Where timing matters, as after the rotate animation, I idle the main looper for a fixed second instead.